The image scaling method in ImageUtils is hard to read. Its local names say nothing about what they hold: widthTmp and heightTmp are really the original image's dimensions, and o2 is the set of decode options that carries the sample size. Anyone checking the sample-size logic or the ratio calculation has to trace back to see what each name means. I want these locals renamed so the method reads clearly. Behavior, return values and logging must stay exactly the same.

Right now the method reads the bounds into options, then copies options.outWidth and options.outHeight into widthTmp and heightTmp. Those values are never changed afterwards. They drive the early return of -1.0f when either side is not positive, the bigSide calculation, the check that raises maxSize to bigSide when maxSize exceeds the width, the aspect ratio, and the loop that increments scale until both sides divided by scale fit within maxSize. The comment above the ratio already says it comes from the original size, so "Tmp" is misleading: nothing about these values is temporary. Likewise o2 is just the second options object, the one holding inSampleSize and ARGB_8888 for the real decode.

I'll rename them to srcWidth, srcHeight and scaledOptions. The "src" prefix matches the existing srcImage parameter, and "scaledOptions" separates the second object from the bounds-only options object. That matters because options.outMimeType is still read later for the output type, and a reader should not mix the two up. I'm keeping the structure as is and not pulling out a helper for the scale loop. This is meant as a pure readability change, and moving logic would make it harder to confirm nothing changed.

Every use has to be updated together: the guard, Math.max, the maxSize comparison, the float division, the while condition, the three option assignments, and the decodeFile call. The Timber log line uses bmp and scale, not the renamed locals, so it needs no change. No test should see a difference. Existing or new tests can confirm that a 4000x3000 image with maxSize 2000 still gets scale 2, 4100x3000 gets 3, 800x3000 with maxSize 960 is not downsampled, and a zero-sized image still returns -1.0f.